Tapping an ad's install action crashes the app on devices without Google Play, because nothing handles the `market://details?id=` link. Users there should get a short message saying Google Play isn't installed, and the app should keep running.

In CustomIntAds_Activity, the branch that doesn't open a URL calls startActivity with an ACTION_VIEW intent for market://details?id= plus packageName. On a device with no app registered for the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. I could check for a resolving activity before launching, but that needs package-visibility handling on newer Android. Catching ActivityNotFoundException around the call is simpler and reliable, and a long Toast says "You don't have Google Play installed". Using CustomIntAds_Activity.this as the context matters because we are inside an anonymous listener.

The same unguarded launch exists in LinkClickListener, AppClickListener, AppListAdapter and GiftAdapter, so they get the same wrap and message. In the adapters the try block also covers the http branch through Globals.openUrl. Their dialog.dismiss() sits after the try and catch, so the dialog still closes when the Toast shows.

A test should start the market intent with no Play Store present and assert two things: no crash occurs, and the Toast appears.